In BrandManageActivity and many other list screens, SetListViewAdapter takes a JSONArray but names the parameter jsonObject. Readers then expect a single object when it is really an array of rows. The parameter should be renamed consistently so the code says what it holds, with no change in behaviour.

SetListViewAdapter receives the server's array of rows and appends each element to items at items.size(). Before that, a refreshType of 0 stops the refresh indicator and clears the list, and a refreshType of 1 stops load-more. The parameter is typed JSONArray but called jsonObject, and inside the loop it sits beside getJSONObject(i). That makes it easy to confuse the container with its elements. The same misleading name is copied into many activities. I'll rename it to results everywhere so the naming stays uniform across screens, rather than fixing only this one.

The rename touches only the parameter and its uses in the loop bound and the getJSONObject call. Any javadoc @param tag that names it also has to change. It is a parameter, so callers are unaffected. I still need to check that no field or local is already called results in these classes. Where one exists, the parameter would shadow it. No new test is needed beyond confirming that everything compiles and the lists fill the same way as before.